The rejected/canceled order tracking screen no longer builds. The order tracking UI state type has been renamed, and the view ids in this screen's layout have changed: the support toolbar and the two action buttons. The fragment still refers to the old type and the old binding properties. It needs to build again against the current state type and layout. The screen must keep its behaviour: the same rejection-reason labels, the same canceled text and images, the help button, and the same two actions and support toolbar wiring.

Today the fragment reads state from `orderTrackingViewModel` inside `withState`. When `orderTracking` is a `Success`, it branches on `it.uiState`. A `Tracked.Rejected` state goes to `renderRejected` and a `Tracked.Canceled` state goes to `renderCanceled`. Afterwards, for orders that are not group orders, it applies feature flags to the support toolbar. `getRejectReasonLabel` is an exhaustive `when` over `RejectionReason` that maps each value to a string resource. It has no `else` branch, so a new enum value fails compilation until it has a label. Every reference to the state type still goes through the old `OrderTrackingState2` name. Every view access still uses the old binding names `toolbarSupport`, `primaryActionButton` and `secondaryActionButton`.

Both problems are renames made elsewhere. The sealed state hierarchy is now `OrderTrackingUiState`, with the same nested `Tracked.Rejected`, `Tracked.Canceled` and `RejectionReason` members. The layout behind this fragment's binding now exposes `supportToolbar`, `firstActionButton` and `secondActionButton`. The work is a mechanical update. I change the type in the `getRejectReasonLabel` signature, in all nine enum branches, in the `renderRejected` parameter, and in the two `is` checks. I also change the binding accesses in `invalidate`, in the click-action setup, in `renderCanceled`, in `renderRejected`, and in the helper that sets the two action buttons' text and listeners. Every enum constant keeps its current string resource. Nothing about behaviour is meant to change.

One spot needs more than a rename. The rejected branch passes `it.uiState` straight into `renderRejected`, which expects a `Rejected`, so it depends on a smart cast of a property read through the `withState` lambda's parameter. Kotlin only smart-casts a property when the compiler can prove it is stable. A property declared in another module, or one with a custom getter, does not qualify. The renamed state may well sit where that proof no longer holds. I write `when (val uiState = it.uiState)` and pass the local `uiState` instead. A local `val` always smart-casts. It also makes clear that one value is checked and then passed on, rather than the property being read twice. An explicit `as` cast would also compile, but it throws if the branches and the cast ever disagree, so the bound subject is cleaner.

I keep the `else -> Unit` branch. This fragment only draws rejected and canceled states, and the other tracked states are presumably handled by other screens. The group-order check on `orderDetails.data.group` stays as it is: group orders skip `applyFeatureFlags` on every render, and the toolbar call just goes through `supportToolbar`. The action buttons still use `setOnClickListener`, so repeated `invalidate` calls replace the handler instead of stacking new ones.

Beyond this file, the fleet variant of the rejected fragment needs the same type rename and its own set of binding renames for its layout. The delivered-order screen is also moving to new binding names. Not every layout uses the same toolbar id, though: the delivered screen still reads `toolbarSupport`. So I rename per layout and do not assume a project-wide id change. I should also search for any remaining `OrderTrackingState2` references so that nothing is left pointing at the old type.

A test should pin down that each `RejectionReason` value maps to its expected string resource in `getRejectReasonLabel`. It should also check that a `Rejected` state renders the mapped subtitle with the help button visible, and that a `Canceled` state shows the fixed canceled subtext. Further cases worth checking: the feature flags are applied to the toolbar only for non-group orders, and tapping the first and second action buttons invokes the matching listeners exactly once after several renders.